A search for a word that matches nothing does not end cleanly. When the server answers with an empty body, the search gets stuck or fails instead of finishing with no results. It should end with an empty result list, like any other completed search, and the search test should cover that case.

Today the search test covers two cases: a query that finds sections and items, the first of which the test opens, and an empty query that sends nothing to the server. A word with no match is not covered. The server's answer for such a word is an empty stream with no JSON value at all. JsonIterator's hasNext probably meets an EOFException on that stream. EOFException is an IOException, so it falls into the generic IOException catch instead of being read as "no more items". The search then never reaches its end with zero rows. The fix belongs in JsonIterator: catch EOFException before MalformedJsonException and IOException, close the iterator, and return false. Special-casing empty results in the search view would miss every other caller that reads an empty stream.

For the test, I add to the existing search flow. It types "zzyzx", fires IME_ACTION_SEARCH, and keeps the current results list. It then idles until getResults() returns a different list, and asserts that the new list is empty. Comparing by identity, not just checking for emptiness, makes the test wait for the search to actually finish rather than pass early on a list that was cleared beforehand.